Live transcript updates are duplicating lines. When an interim (non-final) transcript segment arrives and later updates for the same segment follow, each update is appended as a new entry instead of replacing the existing one, so listeners receive repeated "added" events. Every update with a known segment id should replace its earlier entry. Separately, failures decoding a peer-join broadcast for the waitlist host are silently swallowed and should be logged.

In the transcript handling of SocketEventHandler, under the reentrant lock, the loop scans the buffered list for an entry whose segmentId equals the incoming one. It only accepts the match if that entry's isFinal is already true. A buffered non-final entry with the same id is therefore skipped. The lookup comes back null, the segment is appended, and event 0 goes out instead of event 1 for an in-place replacement. Since interim segments are exactly the ones that get revised, every revision produces a duplicate row. The fix is to match on segmentId alone, so the first entry with that id is replaced whatever its final state. I'm not keying on the incoming segment's finality instead, because a revision should replace its predecessor in both directions. The comments around the search and the null check need updating to say "any entry" rather than "final entry". The empty-buffer and no-match paths behave as before: matchIndex is -1 and the segment is appended.

Tests should cover these cases. A non-final then final update with the same id leaves one entry and emits event 1. Two non-final updates with the same id leave one entry. An unknown id still appends and emits event 0.

In the peer-join branch, the catch currently discards the exception. I'll log it through RtkLogger.INSTANCE.logWarning with a message naming the decode failure and pass the exception, so malformed PeerJoinBroadcastResponse payloads are visible.